When a user leaves the splash screen before its delay ends (pressing back, or the activity being destroyed), the delayed ad still fires and the next screen still opens afterward. The ad and navigation should only happen while the splash is alive; leaving early should cancel them. This avoids surprise ads and screens appearing after the user has left, and avoids work against a dead activity.

Right now, in the switchback branch and in the normal launch branch, onCreate builds a fresh main-looper Handler inline and posts either showSwitchbackAd or showDefaultAd after a delay. That is Constants.switchbackTime for switchback, otherwise the purchase-dependent time. Because each Handler is anonymous, nothing keeps a reference to it. So onDestroy, which is currently empty, has no way to cancel the pending runnable. The lambda captures `this`, so the destroyed activity is also kept alive until the delay ends.

I'll keep one handler as a private field, send both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything on that handler. That's fine because the field is private and only these posts use it. I'd rather do this than check isFinishing inside each runnable, because the callback then never runs at all. finishAfterDelay probably also posts delayed work, so it needs a look to see whether it should share the field. A test should finish the activity before the delay, advance the main looper, and confirm that no ad shows and the next screen doesn't open.